Sessions that reach the phone through the agenda widget's background work lose their client. The widget lists them, but opening a session from a widget row shows no client name. Reminders that the SMS alarm's background work builds for those sessions also carry no client. The widget's loading should keep each session's client, just like sessions loaded in the app. Tapping a row should open the session showing the same client name as the row, and the reminder made for that session should address the same client. Without this, masters cannot tell who a session is for, and clients' reminders go out broken.

Today EventRepository.fetchEvents reads a period's events from the local store and posts them to the callback on the main thread. It takes a boolean named online but never uses it, so a caller asking for fresh data still gets whatever happens to be cached. The bulk save path opens an ActiveAndroid transaction and calls item.save() on each model directly. That bypasses the repository's own save(Model) helper. Probably that helper is what stores an event's related customer or contact and links the event to it. Events saved in bulk, such as those the widget's work pulls in, would then end up with no client attached.

I want to fix this at the repository rather than in the widget. The widget service, the session screen and SalonWorkService all read events back from the same store. If the stored event keeps its client, all three are right at once. Patching the widget's row rendering would only hide the problem, and the session screen and reminders would still be wrong. So the bulk loop calls save(item). fetchEvents then gets real behaviour for its flag. I'm renaming it to cached because that is the honest meaning. When cached is false, it asks CustomerApi.getEventsPaginated for the period. On success or on failure it calls itself again with cached set to true, so the store is always read and handed over. A failed load is not an error to the caller; it just falls back to the store. The Calendar-based fetchEvents and loadEvents overloads pass the renamed flag straight through.

The flag's meaning flips in name, so every caller of fetchEvents and loadEvents still needs a look. A caller that passed true meaning "go online" now gets the cache only, and one that passed false now triggers a network load. I also need to check that getEventsPaginated really writes into the store through the bulk save path. If it does not, the second read would miss the fresh events. Recursing on the network callback thread is fine because the final hand-off still goes through MAIN.post.

The test belongs in AgendaWidgetTest and should follow the whole job from a user's point of view. It logs in a master and creates two sessions for two different clients. It places a widget and runs WidgetDataJobService.onHandleWork on its own thread, waiting until that thread ends. Then it builds the AgendaWidgetService factory and reads the client name from the first row's who field. The session opened from that row must show the same name in view_session_client_name. I open it with createEventIntent for the first loaded event's id, since that is what the row's fill-in carries.

For the reminder side, the test adds an enabled SmsSetting with a 24-hour period and WhatsApp-by-Android turned on. It runs SalonWorkService.onHandleWork on a thread and waits for it. It then selects the ReminderNotification whose EventId matches the opened event and asserts its customerName equals the row's client. That pins down that the client survives the bulk save for both readers, not just for display.